Warning messages in the save-category handler, and in the other click and dialog listeners, are raised through an unclear helper class with calls like f, g and h. It is hard to read and maintain. They should use the Material Snackbar API directly, with the same text, duration and warning colour.

Today SaveCategoryListener shows its "fill in" warning by calling h_2.f on the root ConstraintLayout with the message string and a duration of -1. It then calls g with the colour 2131100529 and finally h. From the call shape these are probably make, setTextColor and show. Nobody can tell that from the names, though, and the same three-call pattern repeats in ItemClickListener, FilterDialogListener, TeaClickListener, OverviewButtonListener, SecondFragmentClickListener, the Kotlin dispatcher and the database backup catch block. I could write a shared helper that wraps the sequence. But replacing each call in place with Snackbar.make, setTextColor and show keeps every call site self-explanatory, and it matches the other Material imports already in use.

In each file I swap the h_2 import for Snackbar, or use the fully qualified name where the code already qualifies it. I keep each duration as it is, -1 or 0, along with the colour resource and the message. A check should confirm that an empty category name still shows a short snackbar with the warning text colour and does not save.